SlotLambda's second constructor and its default render branch still type the painter and icon payload as the unclear type w0.k_2. That payload should carry OffsetProvider instead, so the slot matches the rest of the code and the type it actually receives is clear.

Today SlotLambda holds a kind, a payload, an action and a tint. The constructor that sets kind to 1 takes the painter as w0.k_2 and stores it in payload, alongside the modifier in action and the tint. The default branch of the invoke switch casts payload back to w0.k_2 before it renders with the modifier and the D0.u_2 composer. I am retyping only this path to androidx.compose.foundation.text.selection.OffsetProvider, both in the constructor parameter and in the cast.

The constructor and the cast have to change together. If the cast lags behind, the default branch throws a ClassCastException. Every caller that builds a SlotLambda with a painter also needs a look, because the constructor signature changes with it. The other kind, built with onDismiss, and its own branch stay untouched. A test should build the kind-1 variant with an OffsetProvider and invoke it, and check that it returns Unit without a cast failure.